The category adapter's constructor parameter is called itemWidth, but the value it gets is the full screen width: every tile is sized as 7/25 of it. The click callback's parameters, tutorType and title, also don't say what they carry, which is an industry id and a display name. These misleading names make the sizing math and the callback contract easy to misuse. Please rename them to match what they hold, with no change in behaviour.

CategoryRecyclerAdapter stores an int called itemWidth. It sizes each tile as a square of (int)(itemWidth * 7.0 / 25.0) and sets both height and width of the item view's layout params to that. The name suggests a per-tile width, yet the formula only makes sense if the value is the whole screen width: the comment's example of 1000 px giving 280 px shows the tile is a fraction of something wider. So I'm renaming the field, the constructor parameter, the class doc and the sizing comment to screenWidth. The formula stays as it is, so tile sizes don't change. The callback has the same problem: OnCategoryClickListener.onCategoryClick(tutorType, title) is implemented in CategoryPickListener, which puts the first argument under the "industries" extra and the second under "name". I'm naming the parameters industryId and name so the interface and that implementation agree.

This is purely a naming change. Parameter names don't affect callers in Java, and the extras keys stay "industries" and "name", so the result intent is unchanged. TutorRecyclerAdapter has the same issue: its "height" parameter feeds an avatar height of screenWidth * 268/365. I'll rename it too so both adapters are consistent. A test only needs to pin down that a tile is still 7/25 of the passed width, and that a click still returns both extras.